DownloadTask is hard to read because many local variables have names that do not match what they hold. A flag called isPageRequest actually means a mode 2 request has nothing to fetch. pic means the record has a body element. count holds the configured cache size. The persist lookups use o, and the error-code parser uses tid, nextLen, pos2 and text. Anyone tracing caching, request building or error routing has to work out each name again. Please give these locals names that say what they mean, with no change in behaviour.

The execute path sets two booleans before fetching. cachedPage becomes true only when the record's "cache" attribute is exactly "true". isPageRequest becomes true when loader.url is null and mode is 2, and in that case the method returns without fetching. So isPageRequest really means "nothing to fetch", nearly the opposite of what it says. The other flag is a user setting, not a fact about the page. I am renaming them nothingToFetch and useCache so the condition "mode == 2 && useCache && !nothingToFetch" reads as the rule it enforces.

Further down, the result-caching block reads MIDPMoblet.getInstance().cacheSize into a local called count. It then compares that local with runner.cachedCount, so two different counts sit side by side. Naming the local cacheSize matches its source and makes "cacheSize > runner.cachedCount" read plainly. The doc comment that says "less than count" has to follow the rename.

In the HTTP preparation, pic is set whenever a child named body is found, even if the token after advance is still named body and no request body gets encoded. It decides between at "8" and "7", the "endpoint" and "url" headers, and the application/mil content type. hasBody describes that role. The nearby comment names the variable, so I am rewording it too, or it would point at a name that no longer exists. The three places that read the "persist" attribute into a String named o get persistAttr. In the save method, the local persist boolean still shadows the field, as its comment says. I am leaving that as it is, because this work only renames things.

showAction is the densest part. targetCodes is a comma-separated list of code=nodeId entries. tid holds the current entry, nextLen holds the index of the next comma, and pos2 holds the index of '='. text holds an entry that has no '=', which later becomes the nodeId when no code matched. I am renaming these to entry, comma, eq and fallback. The catch variable jl becomes e. I considered pulling the repeated parsing of the first entry into a helper, since the loop does the same work again. I decided against it here, because any restructuring could shift subtle cases such as how code is set when the first code is not a number versus how later non-numeric codes are handled. A rename-only pass keeps every condition and substring bound exactly as it is.

Every rename is local to a method, and the names cacheSize, hasBody, useCache and the others do not clash with any local that is already in scope in those methods. No other file changes. I still need to check that the cacheSize local does not hide a field that the same block reads later. Comments that mention the old names have to be updated so they do not go stale.

Tests should show that behaviour is unchanged. A mode 2 record with cache "true" and a null url should return without a fetch. A record with a body child should send the endpoint header and the application/mil content type, and one without a body child should send a url header with at "7". A cacheSize of 0 should mark the result non-persistent. showAction should choose the matching nodeId for lists like "3=a,5=b", fall back to an entry without '=' when no code matches, and start nothing when the detail is not an integer.